The comments in our data-binding classes refer to methods by single letters such as X, S, U and m. Readers cannot tell which calls are meant, so the notes on slot counts and dirty bits are hard to check. The comments should name the real methods.

In LoadingBinding, the static block puts R.id.img_loading in slot 1 with the LinearLayout root in slot 0, and its comment says 2 is passed to "X". The executeBindings Javadoc says clearing the dirty bits makes "S" return false until "U" sets 0x1 again. These letters are unclear on their own. From what the comments describe, they stand for mapBindings, hasPendingBindings and invalidateAll, the binding methods that take the view count, report pending bits and set the dirty flag.

I am changing only the comment text. The code stays as it is, and the numbers stay correct: slot 0 plus slot 1 still gives 2. The same letters appear in sibling bindings such as CommentInputBinding, ChatHeaderBinding and LeftRightNumberBinding. There "m" means executeBindings, so every binding class needs the same rename for consistency. Nothing in behaviour changes, so there is nothing for a test to pin down beyond making sure the build still compiles.